Tests that build a Phone in more than one Robolectric sandbox can end up talking to the wrong server. The shared server address is kept per sandbox, so a later sandbox may start its server on a new port while the app still uses the first address. Every Phone's server should be reachable at the one address the app reads.

Right now Phone keeps the server port in a static field. The first Phone in a class loader starts BikeServer on port 0, stores the port it gets, and writes "me.obvolix.base_url" with that port. Later Phones in the same loader start on the stored port. But each Robolectric sandbox has its own copy of that static. The system property, by contrast, is shared by the whole JVM. A new sandbox therefore starts from 0, gets a fresh port and overwrites the property. Constants reads the address only once, probably before that, so the app can still point at the old port. I want the system property to be the single source of truth. If it is set, I take the port from it with URI.create(...).getPort(). If not, I use 0. After that I always write back the real port. This keeps the "reuse the first port" rule without relying on per-loader state.

There are edge cases. If a value is set from outside, its port is now used. If that value has no port, getPort returns -1, which BikeServer will probably reject. Reusing a port also needs the previous server to have released it, so teardown needs a look. A test should build Phones in two sandboxes and check that both servers bind the same port and match the property.